The form classes don't agree on what to call the overridden method that returns the heading text. It is getProcessName in some, getProcessType in others, and getCategory or getGroupName elsewhere. The dispatch item type and its accessors are named inconsistently too. We want one agreed name for the form heading and one dispatch item view. That way every form overrides the same contract and reads counts the same way.

In this press distribution list filler, the heading comes from getProcessName, which returns ProcessType.PRESSE.getCode(). The country loop iterates PlanEntry objects from source.getCountryEntries() and reads the German count through getCountFor(Region.DEUTSCHLAND). The base contract is being unified under getHeader, and the dispatch entries under ItemView with a plain getCount(Region). So this class has to follow: it renames the override and switches both the import and the loop type. The PresseDataSource interface now declares Collection<ItemView> for getCountryEntries, so the loop type must match.

I keep the behaviour exactly as it is. The returned header string stays the PRESSE code, the row order stays German rate groups, then German surcharges, then international, and the condition stays a positive German count with a nonzero amount. Because of the @Override annotation, any form still using an old name will fail to compile, and that is useful for finding the rest. A test should check that getHeader returns the same code as before, and that surcharge rows appear only under the unchanged count and amount condition.